In NameFrame, the graph panel and the search controls panel are placed in the BorderLayout content pane using the raw strings "Center" and "South". A typo in such a string would only fail at runtime. The placement should use the layout's named region constants instead, with no visible change to the window.

Right now the NameFrame constructor sets the content pane to a BorderLayout with 4-pixel gaps. It then adds the GraphPanel with the constraint "Center" and the panel holding nameField and searchButton with "South". Those literals are the values behind BorderLayout.CENTER and BorderLayout.SOUTH, so the layout works today. The catch is that the compiler cannot check a string. A misspelling or wrong case would only show up when the component is added, and a reader has to remember which strings BorderLayout accepts.

Swapping in the constants changes nothing at runtime, since they hold the same strings. So pack() gives the same size and arrangement, and there are no edge cases. I could have used BorderLayout.PAGE_END instead, but that follows component orientation, and SOUTH keeps the current meaning exactly. Nothing else in the file needs to change. A test would only need to confirm that the graph still ends up in the center region and the controls in the south.